The list activities set up their header/footer list view through a redundant local variable that merely aliases the member field. This duplication makes the setup harder to read. It should be removed so the field is used directly, with no change in behaviour.

In PrivateMsg's list setup, the code fetches getListView() into a local, localHomeListView, copies it into the field mHomeListView, and then calls addFooterView and addHeaderView on the local. Both names refer to the same ListView, so the local adds nothing. I'll assign getListView() straight to mHomeListView and call the add methods on the field. The same cleanup goes into the sibling activities that copy this pattern, and in JokeList the scroll listener can go on mHomeListView.

The ordering has to stay exactly as it is. The footer is added, then the header, and both come before setListAdapter(getListAdapter()), as the existing comment requires. Header position 0 and the position offsets depend on this. Nothing should change at runtime. A quick check that the header and footer still show and that item clicks map to the same rows is enough.